The post detail adapter calls library methods by short, unclear names: C(), c(), i(0), I2(4), Glide.B(...), a builder class written as f.f.b.c.t.b, and a GoogleMap.b listener with a method s0. These do not match the public APIs of data binding, RecyclerView, Glide, Material dialogs or Google Maps. The file is hard to read and cannot be checked against library documentation. The native ad row also refers to a view holder in a different place than the rest of the feed code expects.

I want the adapter to use each library's documented method names and the correct ad view holder, with behaviour unchanged. The header, comments, map preview, ad and similar-posts rows should render exactly as they do now.

The adapter works, but almost every library call in it goes through a name I can't look up. Take the comments and header rows. After the setVariable calls the code calls getBinding().C(). Where it sits, that can only be the flush that pushes the new variables into the views, which is executePendingBindings. The map holder has the same problem. onViewRecycled calls mapView.c() inside a try/catch, then map.c() and map.i(0). setup calls mapView.b(null) right before getMapAsync. onMapReady registers a GoogleMap.b with a method s0(LatLng), then calls googleMap.f().a(false). updateMapMarker starts with map.c(), builds a CircleOptions with R(0.0F) and F(color), and ends with map.g(...) on a CameraUpdateFactory result.

I'm going to map each of these by what the surrounding code needs, not by guessing at letters. On a recycled MapView, c() inside a catch is the lifecycle teardown, onDestroy. On the map, c() before drawing a fresh circle is clear. i(0) is setMapType(0), which drops the tiles for a recycled holder. b(null) directly before getMapAsync is onCreate(null). The listener that opens MapViewActivity on a tap is OnMapClickListener.onMapClick, set through setOnMapClickListener. f().a(false) turns the preview into a static image, so it is getUiSettings().setAllGesturesEnabled(false). The circle setters are strokeWidth and fillColor, and g(...) is moveCamera. This matches how MapViewActivity is being rewritten at the same time, which gives me a consistency check.

The similar-posts setup follows the same pattern. layoutManager.I2(4) is setInitialPrefetchItemCount(4). similarPostsList.i(...) with a GridItemSpacingDecoration is addItemDecoration. Glide.B(context) is Glide.with(context), which LimitedPreloadAdapter takes as its request manager. FeedFragment is getting the same treatment for its decoration and Glide calls. The long-click dialog uses the builder written as f.f.b.c.t.b with C(array, listener) and u(). Those are the Material alert dialog builder's setItems and show. I need to import that builder. onDescriptionLongClick still returns false, so the long click stays unconsumed.

I could add small helper wrappers around these calls, but that would just hide unclear names behind new ones. Calling the documented methods directly is the only option that makes the file readable and compile against the real libraries. Logic, view-type numbers and binding variable ids (18, 51, 92) all stay as they are. This is a naming fix, not a redesign.

The ad row is different. Both onCreateViewHolder and onBindViewHolder refer to NativeAdAdapter.NativeAdViewHolder, and I'm pointing them at FeedAdapter2.NativeAdViewHolder. Before I do, I need to confirm that class has a constructor taking the inflated item_post_unified_ad view and a bind method that accepts our nativeAd. The bottom-margin rule must stay the same: the ad gets the margin only when items is empty and needsBottomMargin is set. MapViewActivity and LocationSelectActivity are being converted in the same pass. I should check that nothing else still depends on the old names.

Testing starts with a clean build. Beyond that, I want to confirm several things by hand. A post opens with its header and comment count filled in. The map preview shows a 1000-metre filled circle centred on the post and ignores drag and zoom. Tapping it opens MapViewActivity, except when position is null, where nothing happens. Scrolling the map row off-screen clears and destroys the map without crashing. A long press on the description shows the options dialog. The similar-posts grid uses the profile_grid_span column count and shares the pooled views.